The account meter screen's view model, like the other view models, reaches the API client, the loading/retry wrapper and the disposable container through unclear accessors. These include companion objects called with bare numeric arguments, a single-letter `b` method for adding disposables, and a validator imported from an unrelated package. The code is hard to read and easy to misuse. The calls should use plain, self-describing entry points, with the response helper coming from the app's own package. Behaviour must stay the same: the same requests, progress handling, consumers and the guard against duplicate loads.

Both loaders in `AccountMeterViewModel`, for meter history and for the account list, follow the same pattern. If `task` is null or disposed, they set progress to true. They then get the service through `ApiClient.Companion.api$default(ApiClient.Companion, null, 1)` and pass the main-thread observable through `ResponseValidator.requireNotNull` with a descriptive string. The result goes into `AppUtils.Companion.bindLoading(..., this.context, null, 2)`, gets subscribed, and the non-null disposable is handed to `getDisposables().b(...)`. The trailing `1` and `2` carry no meaning at the call site. `b` does not say that it adds to the composite. `requireNotNull` also clashes with the message string, which describes a `subscribeOn(Schedulers.io())` step.

I'm not adding a new abstraction layer. I'm switching each call to the direct static form: `WebServer.api()` for the service, `AppUtils.withRetry(observable, context, null)` for the loading/retry wrapper, `ResponseValidator.subscribeOnIo(...)` from `app.response`, and `add` on the disposables. The string already names `WebServer.api()`, so the call now matches its own description. I'm keeping everything else in each method exactly as it is. Progress is still set before subscribing, the null check on `subscribe` stays, the `task` guard stays, the same success and error consumers are used, and the message strings are unchanged. This is purely a readability change, so the order of these steps must not move.

The same cleanup goes into the sibling view models. `AppSettingsViewModel`, `InboxViewModel` and `HomeViewModel` get the same substitutions. There, `AppUtils.Companion.lazy` becomes `kotlin.LazyKt.lazy`, and the opaque `c.a.h.b_2.b()` scheduler becomes `Schedulers.io()` in the fire-and-forget marketing and push toggles. Since `ResponseValidator` moves packages, I still need to check every other importer of `common.rx.ResponseValidator`. I also need to confirm that `withRetry`, `subscribeOnIo` and `WebServer.api()` exist with these signatures.

A test should pin down the behaviour that must not drift. Calling either loader twice while a request is in flight issues only one request. Progress turns on before any response arrives. The returned disposable is registered in the view model's composite, so clearing the model cancels it. On success and on error the matching consumer runs on the main thread, and afterwards a new load is allowed again.